The persistent stage assets compile against an engine class called b_2, which has an unclear name. Every onUpdate hook and its import should take AndEngine's Engine type instead, so the abstract contract and all its quest subclasses refer to one readable, consistent engine type.

Right now PersistentAssetAbstract imports org.andengine.engine.b_2 and declares the abstract onUpdate with a b_2 parameter. Every persistent quest asset overrides that method with the same parameter type. This includes the workshop, farm, Dorle Nex, alchemy store, cottage, mana infuser and beach quests. The name says nothing about what the object is. What gets passed there is the engine, and the beach asset hands it straight to TextureAtlasFactory.createAtlas. Changing the parameter type to Engine fixes the readability problem at the source.

Because onUpdate is abstract and every subclass marks its override @Override, the base class and all subclasses have to switch together. If any one is missed, it stops overriding and the build fails. Callers that invoke onUpdate still need a look to confirm they pass an Engine. The other renames in the same subclasses, such as resource.ResourceLoader and detachSelf, move along with this change. The build is the test: every subclass must still override onUpdate(Engine, ResourceLoader), and nothing should import b_2 anymore.